The observer list for attribute 1023 names the wrong dependent. When 1023 changes, an attribute that does not read it gets notified, while the one whose expression does read it is never refreshed, so its derived value goes stale. Dependents should always update when 1023 changes, and only those that actually read it should be told.

Right now attr[1023].setObserver lists attr[1180] and attr[1148]. The comment just above says each observer list names the attributes whose expressions read this one. In the current layout, the expression that reads 1023 alongside 1180 probably sits at attr[1222], not attr[1148]. So the list has drifted out of step with the expressions. The restriction on 1023 and the expression on 1024 stay as they are. The fix belongs in the observer list, not in the expressions, because the expressions are correct. I replace attr[1148] with attr[1222] and keep attr[1180].

This is not a one-off. Observer lists in many other groups point at stale indices too, for example 802, 817, 724, 776, 932, 596 and basAttr[178]. All of those shift down by ten, such as 1224 to 1214 and 1117 to 1107. This entry does not follow that pattern, so I still need to check which expression actually reads 1023 rather than apply an offset blindly. A test should change attr[1023] and check that attr[1222] recomputes while attr[1148] is not notified.